On the login screen, when a verification code is requested, the resend button shows a countdown and can't be clicked. If the user leaves the screen partway through and comes back, the countdown keeps going in the background. The button stays locked. The countdown should stop when the screen is left, and on return the button should again read "获取验证码" and be clickable.

Today the login test builds LoginActivity with setup() and keeps only the activity. It requests a code and checks that the time view reads "N秒后重试". It then checks that the view is not clickable and that three idle seconds lower the count by 3. Nothing covers what happens to that countdown across lifecycle changes. The timer is probably posted on the main looper and never cancelled when the activity stops. It would keep ticking and keep the button disabled after the user returns. The fix in LoginActivity should cancel the countdown when the screen stops and restore the button text and clickability. Where exactly it hooks in still needs a look.

For the test I hold on to the ActivityController rather than only the activity. That lets me drive pause, stop, restart, start and resume in one chain, which is closer to what a user does than calling lifecycle methods by hand. After resume the test should assert two things: the text is "获取验证码", and time.isClickable() is true. The rest of the flow should still run as before: tapping login without a code shows the toast "请输入验证码".